Density conversion is spread over several helper classes. There is a `util.DimensionUtils`, an `app.util3.DimensionUtils`, and the existing `DisplayUtils` helpers. We want the splash screen's dp-to-pixel conversion to go through the single `DisplayUtils` helper, so that only one implementation has to be kept consistent across screens.

In `SplashActivity`, the fallback size for the lottie view is 0.3462 times the screen width. When `screenW` is 0, it uses 720 dp converted through `util.DimensionUtils.dpToPx` instead. The class already imports `app.util.DisplayUtils`, so the only thing keeping `util.DimensionUtils` on the import list is this one call. The sibling classes are being moved onto `DisplayUtils` the same way. `RangeOverlayDecoration` and `KeyframeDrawable` currently use `util.DimensionUtils`, and `PopupPanel` and `ImageMaskItem` use the `app.util3` variant. Each duplicate helper invites small rounding differences.

The fix is to call `DisplayUtils.dpToPx(this, 720f)` and drop the import. The result is still cast to int after multiplying by 0.3462, so the surrounding arithmetic stays the same. I still need to check that `app.util.DisplayUtils.dpToPx` takes a Context and a float, and that it rounds the way the old helper did, so the fallback size does not shift by a pixel. A test should pin down the size computed when `screenW` is 0 on a known density. It should also check that the non-zero path still scales `screenW`.